The history sync requests in the history database send a user id to the server. They only run when a user is bound, but the id they pass may not be that bound user's id. They should always report the logged-in account, like the rest of the app's server calls.

Today the history database checks application.getBoundUser() != null before it builds a CityCarStyleRequest or a CarTypeRequest. Inside that guard it still takes the id from application.getUserId(). The guard and the id therefore come from different accessors, so the request may carry an id that is not the bound account's. The app is moving this whole pattern to getBoundUserId(). The same swap is going into the car model detail database, the quote and dealer adapters, MoreActivity and ComplainActivity, so this file should match them.

I'll change only the id source in these two spots. I'll leave the guard, the carModelId and tid arguments, and the submit calls alone. Renaming the accessor globally would be a larger change and isn't what I want here. Other getUserId() calls in this file, if there are any, still need a look. A test should bind a user, add a history entry, and assert that both requests carry the bound user's id. It should also check that no request goes out when nobody is bound.